The model classes parse their JSON through a helper class named `c`, using the one-letter methods `a`, `b`, `c` and `d`. A reader cannot tell which call reads a long, an int or a string, or which takes a default. The helper should carry descriptive names so the parsing code explains itself.

Today `LiveMatch` reads `uid`, `t2` and `t1` with `c.c` and `nbEvents` with `c.a(json, "nbEvents", -1)`. Across the sibling models the pattern holds. `c.c` feeds long fields such as ids and timestamps. `c.b` feeds strings. `c.a` with a `-1` default feeds ints. `c.d` feeds booleans like `compo_sent`. I am renaming the helper to `JsonUtils`, with `getLong`, `getString`, `getInt` and `getBoolean`. I am not wrapping it in a second, well-named class, because that would leave two names for the same calls. The behaviour, including the `-1` fallback, must stay the same. This is a rename only.

Every caller has to move together, or the build breaks: `Match`, `AlertTeam`, `AlertTeamRegistered`, `EventBooking`, `EventSubstitution`, and probably others beyond these. A grep for leftover `datadroid.b.c` imports should come back empty. A useful test parses a `LiveMatch` from sample JSON. It should check the long ids, and check that `nbEvents` is `-1` when the key is missing.